GameFlowTest runs BoardActivity under Robolectric's native graphics mode, even though it only drives the game timer and taps buttons. The test should run in the default graphics mode. That keeps the game-flow suite lighter and less tied to native graphics support.

GameFlowTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use its native graphics backend for every test in the class. The class comment says the test plays the game as the app runs it: BoardActivity's timer drives Decision, and the test taps the buttons. That reads as flow logic, not pixel rendering, so the native mode is probably unnecessary. I want to drop the annotation and its import and fall back to the runner's default. I would rather not switch the mode to another explicit value, because the default expresses the intent best.

Before doing this I still need to check that nothing in the test reads bitmaps, canvas output or measured text, because those can behave differently outside native mode. Any other test that sets the graphics mode, or a robolectric configuration file, also needs a look. The check is simply that every existing GameFlowTest case still passes unchanged, with the timer, ShadowMediaPlayer and ShadowPausedAsyncTask behaving as before. The new HandEvaluatorTest is plain JUnit and does not involve graphics.